On the personal settings screen, the toolbar's right-hand save action may not be visible or labelled, so users cannot tell how to save their edits. The change-avatar flow also needs to work again: choosing "take photo" or "choose picture" in the avatar dialog, once permissions are granted, should open the camera or the image picker. Users need to save profile edits and update their avatar reliably.

UserPersonalSettingsActivity attaches a right-text click listener to wrapToolbar, and the comment says only that right text saves. But nothing here makes the right text visible or gives it a label. I make it visible with setRightTextVisibility(true) and label it "保存", so the save control actually shows. The avatar dialog is MyChangeAvatarDialog, imported from com.tj.tjuser.dialog. In its permission onGranted callback, the activity compares the clicked id against R.id.mydialog_takepic and R.id.mydialog_choosepic. I want to use the MyChangeAvatarDialog in com.torvevo.xuyong.view instead, whose buttons are probably img_takepic and img_choosepic. If I keep the old ids, the comparisons never match and neither openCarmer nor openChoosepic runs.

So I switch the import and the two id checks together. I also need to check that the new dialog's constructor and click-callback signature match how the activity calls it. A Robolectric test should drive the full flow. It edits nickname, gender, email, area and department. It opens the avatar dialog, confirms, then taps img_choosepic with storage and camera permissions granted, and asserts that the picker opens and the profile saves.